In the invite result callback, the JSON payload sent after a game request dialog completes is held in a local named after its type (jSONObject). That says nothing about its role. It should carry a name that shows it is the outgoing friend-invite request, so the code reads clearly, with no change in behaviour.

When the game request dialog returns a non-null result, InviteResultCallback builds a JSONObject. It puts the player's id from PreferenceManager.getFid() under "id" and the dialog's request recipients as a JSONArray under "friendsArr". It then passes the object to RequestSender.send with RequestType.FRIEND_INVITE. The only problem is readability: the local variable is named jSONObject, which repeats its type and hides that it is the outbound request. Other files are getting the same naming cleanup, such as reply, friends, responseJson and request. I'm naming this one request to match the ScratchListener callback, which also builds a payload and sends it.

This is a pure rename inside one try block, so the keys, values, request type and exception handling stay the same. There is no new logic to test. The existing invite flow should still send the same "id" and "friendsArr" payload, and compiling confirms every use of the variable was renamed.